Several methods in the spectrum calibration tab store a result in a single-use local variable and then return it or pass it on right away. Examples are the peak-containment check, the region-acceptability check and the error status shown for the target width field. The extra names add noise without explaining anything. The code should read more directly, and behavior must stay exactly the same.

In SpectrumCalibTab, the check that decides whether the region contains the peak computes a comparison into containsPeak and returns it on the next line. That comparison tests whether the larger absolute value at leftEdge and rightEdge is below 0.04 times the amplitude. The region check does the same with regionIsAcceptable, which tests effect.getRange() >= effectRange. The parse-failure branch of the update path puts targetWidthField.getDisplayText(false) into targetWidthString only to hand it to setStatus with StatusLevel.ERR. None of these names says more than the expression it holds. The comments just above the first two already explain the intent: edge rounding, and halving the extent at 0.5% of the amplitude. So I will return or pass the expressions inline.

I am not touching the edge clamping, the 0.04 factor, the >= comparison or the argument order, so each method's result stays the same. This fits the same kind of cleanup going on in the sibling editors, where for example RegionDeleteEditor inlines its error-text local. Existing tests for the applicability logic should pass unchanged. If I add any, they should pin down the boundary cases: edge values exactly at 0.04 times the amplitude, and a range exactly equal to effectRange, which should count as acceptable. They should also check that the error status text still matches the field's display text.